The effect callbacks, PlayerViewEffect among them, take their completion as z00, a type whose name says nothing. Suspend code should use the standard Kotlin coroutine types throughout, so these classes fit with ordinary Kotlin coroutine machinery and the code is easier to read and test.

PlayerViewEffect's constructor takes a `z00 completion` alongside the player, the ValueStates and the root FocusHandle. What z00 stands for is unclear from its name. From how SuspendContinuation uses it, it seems to act as a home-made continuation base with its own `q` resume hook and a SUSPENDED marker. The plan is to move to kotlin.coroutines throughout. SuspendContinuation then extends ContinuationImpl and overrides invokeSuspend, and every effect constructor takes `Continuation<?>`. For PlayerViewEffect that means only importing kotlin.coroutines.Continuation and changing the last parameter type. The constructor body still assigns only the fields it needs, so nothing else in the class has to move.

I use the wildcard `Continuation<?>` rather than a concrete type argument. The effects never resume the continuation themselves, so any caller's continuation should fit. Callers that build PlayerViewEffect, and Navigate, LoadEffect, QueueEffect and the other effects, need a look to check they pass a real Continuation. In the tests, the sentinel z00.SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The test's Caller implements resumeWith and getContext. Tests should pin down that a suspending task still returns the suspension marker and then resumes its caller with either the result or the failure.